The visual grenadine widget cell crashes with a ClassCastException when its UI parameters type is not also a CommonListCellBaseUIParameters, because title and subtitle fonts are read through a forced cast. Any GrenadineWidgetUIParams subtype should work, with fonts applied from the widget's own parameters.

WVisualGrenadineCell is generic over T : GrenadineWidgetUIParams. It already reads mTextFont straight from uiParameters, but for the title and the subtitle it casts uiParameters to CommonListCellBaseUIParameters to get mTitleFont and mSubtitleFont. A comment in the code admits that this cast throws unless T happens to implement that type as well. The bound on T promises nothing of the kind, so a widget whose parameters only extend GrenadineWidgetUIParams crashes while the cell sets up its views.

I could guard the cast with a type check and fall back to a default font, but that hides the mismatch and gives unstyled titles. The cleaner fix is to have GrenadineWidgetUIParams expose mTitleFont and mSubtitleFont itself, the same way it exposes mTextFont. Then the cell reads all three fonts without a cast, and the CommonListCellBaseUIParameters import goes away. That means the params class, probably in another file, needs those two fields filled in by every subtype, and I still need to check that existing subtypes don't clash with or shadow them. A test should build the cell with a params type that is only a GrenadineWidgetUIParams and check that it does not throw and that the title and subtitle get the configured fonts.